The click handlers and grid item content classes name their state parameters with a "Delegate" suffix (selectedDelegate, tabDelegate and so on). They are plain MutableState holders, not property delegates. The names should say what each state holds, so the code reads honestly and stays consistent across these classes.

DeviceSelectClick takes the device plus three MutableState holders: selectedDelegate, selectedGroupDelegate and tabDelegate. When invoked, it sets the selection to the device's saved host, clears the selected group and sets the tab's intValue to 0. Nothing here uses Kotlin's "by" delegation, so the suffix misleads. I'll rename them to selected, selectedGroup and tab and keep the behaviour exactly as it is.

The rename has to be done together with CollectionItemContent, GroupEditClick and NearbyItemContent so the same concept keeps the same name everywhere. Those are private constructor properties called positionally, so the DeviceSelectClick call site only needs its own arguments renamed. Other callers still need a check. While I'm in CollectionItemContent, the group lambda writes the tab with tabDelegate.value; I'll switch it to intValue to match this class. A test should confirm that invoking the click still sets the selection to the host, clears the group and sets the tab to 0.